Callers of the full-screen generic error composable are inconsistent today. Some import it from `errors`, others from `errorscreen`, and every call site passes the message, the button label and the retry callback under different parameter names. The corporate link-account screen should use the shared error component with its standard parameters, like the other screens. That keeps error screens consistent and makes future changes to the component simple.

The corporate link-account screen imports `GenericErrorFullScreen` from `errors`. It passes `message`, `buttonTitle` and `onRetry`, wired to `onUnlinkAccount`, and tags the error view "loyalty_corporate_link_account_error". The same screen also pulls `safeDrawingTopPadding` from a bare `modifiers` package, even though `safeDrawingBottomPadding` already comes from `app.design.modifiers`. I am moving the project to one `GenericErrorFullScreen` in `ui.error` whose parameters are named `subtitle`, `actionText` and `onAction`. That means this call site has to change too. Adding per-caller overloads or aliases would keep the naming drift alive, so I am not doing that. I am also fixing the top-padding import to `app.design.modifiers` so the two insets helpers come from the same place.

The behaviour should stay the same. The retry message and retry button strings are unchanged, and the action still calls `onUnlinkAccount`. The modifier keeps `fillMaxSize` and the test tag. Every other caller, including the loyalty error content, the company user section, the preferences, web and payment-debt screens, gets the same import and rename. A UI test should find the error by its tag and check that tapping the action calls `onUnlinkAccount`.